In the user message screen, the field that holds the UserMessageHandler is named messageHelper. The name suggests a helper utility, not the Handler that receives UI messages from the background loader. That makes the code harder to read. The field should get a name that matches its type and role, with no change in behavior.

The activity holds a UserMessageHandler in a package-visible field called messageHelper. It creates the handler in onCreate, right before it sets up the single-thread executor and calls loadMessages. The UserMessageLoader runnable reaches into the activity and calls activity.messageHelper.sendEmptyMessage with 13313 when messageTabAdapter is null and 13314 when it is not. The type is a Handler that posts results back to the UI thread, so "Helper" misleads anyone who reads the loader code. Renaming the field to messageHandler fixes this directly. A wrapper or accessor would only add indirection for a simple naming problem.

The field is accessed from outside the class, so the loader's two sendEmptyMessage calls have to change with it. The project probably needs a search for any other references to messageHelper, since one that is missed will stop the build. No new test is needed. Behavior is unchanged, and if the project compiles and the message tabs still load, the rename is complete.